In FavoriteModelImpl, the success callbacks name their response parameter `jsonArrayContent`, which implies the body is always a JSON array. These handlers just pass the raw response through, so the name misleads readers. It should describe what the value actually is.

FavoriteModelImpl has two anonymous callbacks whose `onAsyncSuccess(int statusCode, String jsonArrayContent)` does nothing but wrap the status code and the string into an `Object[]` and return it. Nothing in these bodies parses the string as an array or checks its shape. The parameter name claims more than the code relies on. That is probably a copy from a handler that does parse arrays. Someone reading it may assume the favorite endpoints return arrays, or may add array parsing that breaks on other payloads.

I'll rename the parameter to `content` in both places. This keeps the signature types, the declared `JSONException` and `UnsupportedEncodingException`, and the returned array exactly as they are. A parameter name is local to the method, so no caller or interface has to change. Behavior is identical, so no new test is needed beyond existing ones still passing. If I wanted to validate the payload as a JSON array instead, that would be a behavior change this handler doesn't call for.